The test helper that restarts the SDK for each Robolectric test is not reliable. It decides whether to restart by checking a static that may not show which application the SDK is actually configured with. It also leaves behind lifecycle callbacks and started-service records from Robolectric's own start of the app. Tests need a clean, process-like restart every time, and a way to force one even when the SDK already runs on the current application.

Right now restart() compares DorbeVex's static appContext with the test's application and reruns onCreate only when they differ. That static is probably not the best marker of which application the SDK is configured against. Configuration's own context field is the state that must match, so I will check that instead. When a restart happens, the old lifecycle callbacks stay registered on the Application, and a second onCreate likely registers them again, so events would fire twice. Services started by Robolectric's start of the app also stay in the shadow's list. Tests that count started services, such as the session test draining getNextStartedService, would see those stale entries.

I will keep restart() working as it does for callers that need no change, and add an overload that takes a flag, always, to force a restart even when the context already matches. Before onCreate I will clear mActivityLifecycleCallbacks through reflection and call clearStartedServices on the shadow application. A test should check that a forced restart leaves exactly one set of callbacks and that only the services this start launches are recorded.